The cart-line removal mutation still imports from the old Apollo 3 packages (com.apollographql.apollo3.api). The rest of the GraphQL layer is moving to the com.apollographql.apollo.api namespace, so this mutation has to move too or it will not compile against the upgraded library.

CartLineRemoveMutation takes Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from com.apollographql.apollo3.api. The sibling discount-codes mutation and the hand-written adapters are moving to com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. Some of those adapters are leaving app.graphql.api and app.graphql.json wrappers rather than apollo3. Once the old artifact is dropped, this file would stop resolving, and while both are present it would probably mix types from two packages.

The fix is to switch each import to the same name under com.apollographql.apollo.api and leave the class body as it is. Keeping a compatibility alias would leave two namespaces in use. Project imports such as CartLinesRemoveAdapter, the schema enums and CartLineRemoveMutationSelections stay as they are. I still need to confirm that the obj extension and CompiledField keep their signatures in the new package. There is no new behaviour to test, so a clean compile plus the existing mutation serialization checks should be enough to pin this down.